The method names in ReverseRequestApi do not match what the methods do. The one that loads downline members is called fetchReverseReport. The one that loads the balance reverse report is called submitReverseReport. The one that reverses a balance is called fetchReverseRequestStatus. Because of this, the presenters read wrongly and it is easy to call the wrong endpoint. Rename these methods so each name describes its real action, and keep every caller and doc comment consistent.

ReverseRequestApi has three methods whose names say the wrong thing. fetchReverseReport calls getDownlineMembers. submitReverseReport calls getBalanceReverseReport, so despite its name it fetches data. fetchReverseRequestStatus passes reverseBalance to sendAction, so it performs an action and does not read a status. rejectReverseRequest and submitReverseRequest already say what they do, and I leave them as they are. With the current names, a reader of ReportPresenter would think the report screen submits something, and that accepting a request only fetches its status.

I rename the three methods to fetchDownline, fetchReport and acceptReverseRequest. The new names follow the endpoints and pair clearly with submitReverseRequest and rejectReverseRequest. I could instead rename the Retrofit interface methods or leave a comment next to each method, but the problem is the names the callers use, and a comment would not fix that. This is a pure rename, so the bodies, response branches and callbacks stay the same. The doc comments that refer to the other methods by name ("match fetchReverseReport", "as submitReverseReport", "as for fetchReverseRequestStatus") must switch to the new names, or they will point at methods that no longer exist.

The callers must change too. ReportPresenter calls submitReverseReport and fetchReverseRequestStatus, and ReverseRequestPresenterImpl calls fetchReverseReport. I still need to search the project for any other callers or reflective uses. Since behaviour does not change, a compile check across the project is the main test. A simple unit test could also confirm that each renamed method still hits the same RechargeApi endpoint.